Three test classes each carry their own hand-built long-press-and-drag gesture for reordering RecyclerView rows. They are the wallet card tests, the best-card category test and the home screen test. The copies differ in step counts, distances and how they find the row. Every new drag test means copying the loop again, and a fix to one copy misses the others. I want one shared way for any test built on the common test base to drag a list row by its visible text, up or down by a number of rows.

Today WalletCardJobsTest has a private drag(text, rows). It waits for the text and takes the list from R.id.recycler_view. It climbs from the text view until the parent is that list. Then it sends ACTION_DOWN, idles a second for the long press, sends four ACTION_MOVE steps of 0.4 row heights times rows each, sends ACTION_UP, and idles again. BestCardJobsTest inlines a similar gesture for "Gas", moving up in ten steps of an eighth of a row. HomeJobsTest has dragFirstRowDown, which grabs the view holder at position 0 and moves half a row per step. Because each copy is written separately, they have drifted apart.

I'll lift the wallet version into AppTestBase as a protected drag. I'm choosing it over the others because it is text-based and takes a signed row count. One change is needed: instead of looking up R.id.recycler_view, it should climb until the parent is an instance of RecyclerView and use that parent as the list. That is how the best-card copy finds its list, and it works for lists with other ids. A negative rows value moves the finger up, so the best-card case becomes drag("Gas", -1). The home test becomes drag("Wallet", 1), which probably names its first row. The wallet test's private copy, along with its now-unused imports (shadowOf, Looper, SystemClock, MotionEvent, Duration), goes away, and AppTestBase gains the SystemClock and MotionEvent imports.

One risk is that the four 0.4-row steps are longer than the best-card copy's older movements and shorter than the home copy's, so each reorder could land differently. The existing assertions must still pass unchanged. The best-card test expects "Dining\nGas\nGroceries\nTravel". The home test expects its later checkbox positions to still line up after the drag.